In the ranking list's category popup, the cloud tag layout's click handler is registered through a setter that the layout no longer uses under that name. Tapping a category tag should still switch the ranking category. The wiring needs to follow the layout's current listener API.

Today the popup built in RankingListActivity inflates cloudTagView, looks up the CloudTagLayout, and gives it a CateTagAdapter built from cateList and the current pager item. It then attaches a CloudTagClickListener through setOnTagClickListener. Other classes in the project are being renamed and reorganised alongside this, and CloudTagLayout's listener registration probably now goes by setItemClickListener. Left as it is, the call either fails to compile or hooks a listener that never fires, so taps on tags do nothing.

The fix is to call setItemClickListener with the same CloudTagClickListener. I keep the listener object and the adapter setup as they are, so the popup's behaviour stays the same. I still need to confirm that setItemClickListener accepts CloudTagClickListener's interface type, and check whether any other CloudTagLayout users still call the old name. A test should open the popup, tap a tag, and check that the chosen category is applied and the popup handles the selection.